Some names in the tab and web-view code say the wrong thing. MainActivity's addTab calls a String parameter "labelId" as if it held a resource id. Two_hotlist and FiveActivity call a string of inline HTML markup "url". Rename them so readers don't misjudge what the values hold.

In MainActivity, addTab takes a String named labelId and passes it straight to text.setText. The name suggests an int string resource, like drawableId next to it. But the type is String, so the value is the label text itself. Someone reading a call site could reasonably try to pass R.string.something, which won't compile against a String parameter. Or they might wonder why it isn't resolved through getString. Renaming it to label makes the parameter say what it holds. I'm keeping the String signature rather than switching to a resource id, because that would mean touching every caller and changing how labels are supplied, which is more than a naming fix.

The same mismatch appears in Two_hotlist and FiveActivity. A local called url actually holds an HTML document, which is then handed to loadDataWithBaseURL as the data argument. Renaming it to html clears that up. These are purely local renames, so behaviour stays the same and there is nothing new for a test to pin down. The build compiling is the check.